The service keeps in-memory copies of the screen-off launch settings, but the names of those copies do not match what they hold. The field fed by the auto-run setting is named as if it were about dimming on exit, the battery-level switch looks like a screen-off dim flag, and the charging variants read like auto-dim and auto-exit switches. The comments also cite threshold names that do not exist. This makes the launch rules hard to follow and invites wiring the wrong setting to the wrong field. The names and comments should describe the settings they mirror, and behaviour should stay exactly the same.

The screen-off receiver reads the settings table once and copies four boolean rows into static fields of AncServiceMain. ACPK_AUTORUN_EAB goes into dimOnExit, ACPK_BATLVL_EAB into dimOnScreenOff, ACPK_AUTORUN_EAB_PC into autoDimEnabled, and ACPK_BATLVL_EAB_PC into autoExitEnabled. The two float thresholds go into batteryLevelPD and batteryLevelPC. On each screen-off event it picks the auto-run flag for the current charging state. It launches AncActivity unless the matching battery-level switch is on and the level is at or below the matching threshold. The logic is sound, but none of the four boolean names says what it holds. The comment refers to batteryLevelThreshold and batteryLevelThresholdPc, which are not the real field names.

The cost is more than cosmetic. ClockSettingsMenu has its own auto-dim settings, ACPK_AUTODIM_EAB and ACPK_AUTODIM_EAB_PC, and a local autoDimEnabled. Meanwhile AncServiceMain.autoDimEnabled actually holds the charging auto-run flag. Anyone editing the menu can easily write the auto-dim value into that static and silently change when the clock launches.

I could leave the names and add comments beside each field, but the misleading name would still appear at every use site, and the comments in the receiver have already drifted once. I could also wrap the settings in an object with accessors, but that is a larger redesign than this needs. A straight rename that follows the setting keys and the menu's own variable names is clearer and carries no behavioural risk: autoRunEnabled, batteryLevelEnabled, autoRunPcEnabled and batteryLevelPcEnabled. I keep batteryLevelPD and batteryLevelPC, and rewrite the receiver comments to use the real names.

The defaults must carry over unchanged. Auto-run on battery is off, and the other three flags are on. The thresholds stay at 0.75 and 0.5; writing them as float literals instead of casts changes nothing. In the service I can also call registerReceiver directly instead of through a Context local, since the service is a Context. I leave the gating expression's structure alone. In the ternary, the `==true` binds only to the battery branch, which is harmless for booleans, and the at-or-below comparisons keep their exact meaning.

Besides the receiver and the service, the menu's save path assigns all four of these statics when a toggle changes. The shared test base resets all four to their defaults, and SettingsMenuTest asserts their values after clicking through the rows; all of these need the new names. Any other reader of these statics, for example in AncActivity, probably needs a look too. The compiler will flag every stale reference, which makes a rename like this low-risk. The existing menu test should keep pinning that each toggle lands in the matching field. Ideally a test also checks that the receiver maps each settings key to the matching field, and that launch is skipped at or below each threshold only when its switch is on.